The signup flow reads the mobile signup validation mode through a customization accessor called `getFileLimit()`. The name says nothing about what the value is, which makes the SMS verification logic confusing and easy to misuse. The accessor should carry a name that matches the value it returns.

In `AndroidCustomization`, `getFileLimit()` returns `getIntRes(R.integer.mobile_signup_validation_mode_default)`. It has nothing to do with file limits. `SignupScreenController` uses it in three places to decide on SMS verification mode, value 2. After signup finishes it sets `awaitingSmsCode`. On INSTALLATION_DONE it switches on the value, and case 2 calls `startSmsWait()`. In `markSmsWaitActive()` it is combined with the SIGNUP_FINISHED check. Anyone reading those conditions would assume a file quota, so I am renaming the accessor to `getMobileSignupValidationModeDefault()`, after the resource it reads. I am not adding a second method, because that would leave the misleading name in place.

This is a pure rename, so behaviour must not change. Every `2 ==` check and the switch cases stay as they are. The `Customization` interface and any other implementations or callers probably need the same rename, and I still need to search for them. A test should pin down that with the mode resource set to 2, signup completion sets `awaitingSmsCode`, and that other modes do not.